The floating-ball menu controller is out of step with the shared helpers it depends on. Elsewhere in the float-ball code, the adapters already send status codes through the callback holder, and the ad presenter already reads the current game's package name from the ad manager. The controller still uses the older entry points for the status/offset sender, the game info lookup, FPS monitoring and reporting, the cached scroll offsets and the adapter's visible items. It should use the same current APIs, so that it builds and sends status codes, offsets, FPS and ad game info to the same places as the rest of the feature.

The controller reaches into several collaborators. When it attaches the list, it starts FPS monitoring through `FpsMonitor2.monitorRecyclerView` and sends each FPS value to `FpsReporter.report`. App bar offset changes go to `FloatBallBridge.getSender()?.onCode(defaultHeight + top)`. On the non-scroll branch of the scroll listener, the same sender is told `onStatusChanged("3")`. Two ad paths build a `Bundle` through `AdEventLogger.fillGameInfo(bundle, FloatingAdManager.getGameInfo())`: the menu scroll log and the "广告展现时无缓存" show-fail report. On first load, the saved position comes from `FloatBallCache.getOffsetY()` and `getOffsetX()`. `getItems()` reads `adapter?.getVisibleItems()`.

These are the old forms. The double and triple adapters now send their "2" status through `FloatBallCallbackHolder.callback2`. If the controller keeps using a different sender, its "3" status and offset codes probably reach a different listener, or nothing at all. The ad presenter now takes the package name from `FloatingAdManager.getGamePkgName()`, so the game info the controller passes to the logger should come from the same source.

I am changing the call sites, not adding an adapter layer that keeps the old names alive. The other files already point at the new names, and a compatibility shim would only keep two routes to the same callback. In practice, `FpsMonitor2.attach` takes the same tag, recycler view, flag and callback as before, and FPS values go to `FloatBallReporter.reportFps`. `FloatBallCallbackHolder.callback2` replaces the bridge sender in both places. `getGamePkgName()` replaces `getGameInfo()` in both ad bundles. The cache and the adapter are read through the `offsetY`/`offsetX` and `visibleItems` properties. I still need to check that `fillGameInfo` accepts a package name string, because the argument changes from game info to a package name.

Behaviour around these calls stays the same. The callback is still reached with `?.`, so a missing listener is still a no-op. The first-load restore still passes `offsetY` as the position and `offsetX` as the offset to `scrollToPositionWithOffset`, and only for a `GridLayoutManager`. The naming looks crossed, but I keep the mapping. `getItems()` still falls back to an empty mutable list when there is no adapter, so `lastIndex` is -1 and the show-fail `PositionInfo` arithmetic behaves as before. Other callers of the removed helpers may still need updating, and I should search for them.

A test should check four things. An app bar offset change calls `callback2.onCode` with `defaultHeight + top`. The non-scroll branch sends "3" to the same callback the adapters use. The scroll log and the show-fail report get the package name from `getGamePkgName()`. The first load scrolls to the cached `offsetY`/`offsetX`. A smaller check: `getItems()` returns an empty list when there is no adapter.